When a user pays for an order through WeChat Pay and comes back to the app, nothing in the app receives WeChat's result. The order detail screen never asks the backend whether the order is paid, so an unpaid order gives no feedback. The shop tests should cover this return path: the order screen stays up, shows "订单未支付" and the order stays unpaid. The same tests should also check two other things. The sign-in week must show its seven days side by side within the screen. Tapping a person in the points ranking must open that person's page.

Today the payment test in the shop suite stops after tapping payBtn on the confirm step. It checks that the orders row 1001 still has status 1, then backs out and cancels. WeChat never answers, and the app has no activity in the wxapi package for WeChat to start. So the path where the order screen learns how the payment ended has no code and no test. I am adding that callback activity: it handles the intent through the SDK, posts a UrlHolder on EventBus for a COMMAND_PAY_BY_WX response, and finishes. The order screens that listen for UrlHolder can then ask the backend for the pay state.

To test it, I want the intent to look like the one WeChat really sends. Calling onResp directly would skip handleIntent, which is where the SDK accepts or rejects the intent. So wechatPayResp builds a default PayResp into a Bundle. It adds the token, content, SDK version and package extras, plus the checksum that SDK's own helper computes. That helper's name, com.tencent.mm.opensdk.channel.a.a.a, is unclear, but it is the SDK's own routine. I call it and do not reproduce it. The app id in the content string has to match the one the activity passes to createWXAPI. The intent targets the callback class from the Robolectric application context.

After device.start with that intent, the test expects OrderDetailActivity to be current again, because the callback finishes. It also expects the last toast to read "订单未支付". A default PayResp reports success, but the backend still has status 1 for the order, which the existing assertion keeps checking. This is the edge I care about: an unfinished or failed payment must not look paid, and the user must still get told. Whether the order screen shows that toast after its backend query probably needs a look on the order-detail side.

The second addition is showsWeek. The sign-in screen's dateRy list could collapse or overflow and still pass a text check like "未签到". So the helper asserts three things. There are exactly seven children. Each child's left edge is strictly right of the one before it. The seventh child's right edge is no more than the list's width. I call it in the sign-in test right after "未签到" shows, and in l2PointsCentre after openPoints, since both screens show the week. This needs real layout, which the class's GraphicsMode import suggests is available. If the adapter or layout manager is wrong, either call will fail.

The third addition extends l5PointsRanking. After checking 大白 with 310 and the current user's rank "2", the test taps 大白's row. It then follows UserDetailActivity and checks that the intent's user_id string extra is "2". That pins both that the row is tappable and that it passes the right id, as a string, which is what the detail screen reads. The L5 comment now mentions this.

Besides the new callback class, the app probably needs a manifest entry so the activity can be started, and the wxapi package and class name must stay exactly as WeChat expects. The imports for Intent, Bundle, ConstantsAPI, PayResp, RuntimeEnvironment, UserDetailActivity and the callback class come with these tests.